The drive-evaluation screen repeats explicit `(CarsBean)` casts every time it reads the first entry of the OBD car list. These casts are noise and draw redundant-cast warnings. I'd like that code tidied up alongside the related map-path screen cleanup. Behaviour must not change: each request should still send the same car ID, and the history view should still use the same car.

`DriveEvaluatingActivity` reads `MyApplication.getInstance().getObdCars().get(0)` in three places. Two of them pass the car's `getCAR_ID()` into request maps, under the keys "carinfoid" and "CAR_INFO_ID". The third assigns the entry to the final local `carbean` before the evaluation-history request. Each place wraps the element in an explicit `(CarsBean)` cast. The cast only adds something if `getObdCars()` returns a raw or loosely typed list. It probably returns a list typed to `CarsBean`, which makes the casts redundant. I still need to confirm that signature, because dropping the cast only compiles if the element type really is `CarsBean`. The other option, changing how the car is looked up, would go beyond a cleanup.

Removing a cast does not change runtime behaviour. That includes the existing dependence on `get(0)`, which the comment notes throws on an empty list; that is a separate issue. The same tidy-up covers the map-path screen: `_speed` becomes `showSpeed`, and the `Marker` locals that were assigned but never used go away along with their import. A check should confirm that the code compiles without the casts, and that both request maps still carry the first car's `CAR_ID` under their existing keys.